The news web view screen has several robustness problems. Parsing certain parameters from the page can crash it with an index error instead of reporting a parse failure back to the page. When the user cancels a picker, a photo flow, a QR scan or a department/person selection, the JavaScript caller waits forever because no callback arrives. That only happens today for the plain take-photo case. Downloading a bitmap leaves the stream and connection open. Opening a public account after a successful lookup blocks a background thread by running a looper on it. Each of these should fail cleanly, notify the page, and release resources.

The JS-bridge handler around line 980 already turns one kind of parameter-parsing failure into a response with success false and the error "解析参数异常", and it handles ActivityNotFoundException separately. A StringIndexOutOfBoundsException from substring-style parsing of the incoming data is not caught by those branches, so it probably escapes and crashes the activity. I'll add a catch that sets the same failure response. I'll place it before the ActivityNotFoundException branch so the existing fallback logic there stays untouched.

In onActivityResult's cancel path, the code clears mUploadFileCallBack_v500 and then calls callBack(null) only when requestCode is REQ_TAKEPHOTO_NOT_CUT. Every other request launched for a page caller also needs an answer on cancel, or the web side hangs. That covers REQ_SELECTED_FROM, REQ_SELECTED_FROM_BLACK, REQ_DEPARTMENT_FROM, REQ_DEPARTMENT_FROM_BLACK, REQ_QRCODE_FROM, REQ_GETPHOTO, REQ_GETPHOTO_NOT_CUT and REQ_CUTPHOTO. I'll widen the condition to list them explicitly. I won't drop the check entirely, because unrelated request codes, such as the file upload chooser, shouldn't fire the generic JS callback. I still need to check what callBack does with a null JSONObject, and whether any listed code already gets a callback elsewhere on cancel, which would cause a double reply.

getBitmap opens an HttpURLConnection and decodes the stream, but it never closes the stream or disconnects. I'll hoist conn out of the try, close the input stream in a finally right after decoding, and disconnect in an outer finally. The return value and the saveMyBitmap call stay the same, and null is still returned on a non-OK response or an exception.

The public-account lookup runs on a worker thread. On success it calls Looper.prepare() and then Looper.loop() so that it can call AppOperationsUtil.getPublicById. loop() never returns, so the thread is pinned for good. A second call on a thread that already has a looper would throw. Posting the call through runOnUiThread with a final pubaccId fixes both problems, and the UI work then runs on the main thread where it belongs. The failure branch shows a toast from that same background thread, and it probably deserves the same treatment later.

Tests should check four things. A malformed parameter yields the failure response rather than a crash. Cancelling each listed request code calls back exactly once with null. getBitmap disconnects even when decoding throws. The success path opens the account without blocking the worker thread.